The notification list no longer fits the components and screen around it. It still expects the older callbacks: action click, acknowledge, actor and secondary actions, expanded ids, and a filter with defaults. Meanwhile, the card, the section header, the filter chips, the paging effect and the append footer have moved on. The list should let users mark a notification read, delete it, open a mentioned profile, and accept or decline follow requests, with those buttons shown busy while a request is pending. Pull-to-refresh, paging and the retry footer should keep working. Until the list is rewired, the notifications tab cannot be built against the current pieces.

Right now `NotificationList` takes a grab bag of callbacks: `onActionClick`, `onAcknowledge`, a per-id `onRetry`, `onLoadMore`, `onActorAction` and `onSecondaryAction`. It also takes `expandedIds`, a `refreshing` flag and a `NotificationFilter?`, and most of these have defaults. It passes them straight into `NotificationCard`, `LoadMoreEffect`, `SectionHeader` and `NotificationFilterChips` using parameter names those components no longer expose. The footer and error-state composables are imported from `statepane`, but they now need to come from `app.ui.footers`. The list has fallen behind its collaborators, so I need to realign its signature with what they take now.

The card now speaks in terms of user intents: `onDismiss`, `onDelete`, `onMentionClick`, `onAccept`, `onDecline` and `isLoading`. So the list's public surface becomes `onMarkRead`, `onDelete`, `onOpenProfile`, `onAccept`, `onDecline` and `pendingIds`. For the per-item ones I bind the id at the call site: `onDismiss` becomes `{ onMarkRead(item.id) }` and `onDelete` becomes `{ onDelete(item.id) }`. That keeps the card free of id plumbing. Accept and decline still take two strings, so I forward them untouched. The busy state is keyed on the actor, not the notification, so `isLoading` is `item.actor?.id in pendingIds`. The practical effect is that any follow-request card from the same actor shows busy together. A notification with no actor never does.

I'm dropping the defaults on purpose. Each caller has to supply every callback plus `pendingIds`, `isRefreshing` and the highlight state. A silently defaulted no-op like the old `onRetry = {}` is how broken buttons hide. The screen is already being rewired around `NotificationClickHandler` and renamed view-model flows such as `pendingRequestIds`, so it is the natural place to pass these in. I still need to check every call site of `NotificationList` compiles with the new parameter order and names.

The filter row moves from a `NotificationFilter?` to a `highlighted: NotificationItem?` with `onHighlightChange`, matching `NotificationFilterChips(selected, onSelect)`. The chips still sit above the `when` over the ui state, so the selection can change while loading or after an error. Paging changes shape too. `LoadMoreEffect` now takes `state`, `isLoading` and `onAction`. I feed it `uiState.isAppending` and route next-page loading through the single `onRetry`, and the append footer's retry calls that same `onRetry`. I'll update the footer comment so it's clear that `onRetry` means "load the next page again" here. `SectionHeader` now takes `sectionKey`, and I pass the section title as before. The empty state inside `PullToRefreshBox` goes through `NotificationListSingletons.emptyState(this)` so it receives the box scope. The rename from `refreshing` to `isRefreshing` touches every `PullToRefreshBox` and indicator, including the error branch.

For edge cases, section data can now contain nulls, so I iterate over `section.data.filterNotNull()` before keying by `it.id`. Without that, the key lambda and the card would both receive null. The header keys stay `hdr_${section.title}`, and the footer still appears only when `isAppending` or `appendError` is set.

A test should pin down the per-item routing. Tapping mark-read or delete on a card should invoke the list callback with that card's id. A follow request whose actor id is in `pendingIds` should render busy, and one with no actor should not. Null entries in a section should be skipped without crashing. Both the append footer's retry and the load-more trigger should reach `onRetry`. Selecting a chip should report the chosen item through `onHighlightChange`.